DeviceSaver and device registration use cryptic short-named library types such as c, j and j().g(...), so the code is hard to read and maintain. They should use the real RxJava 3 and Gson APIs directly, and the saving behaviour must stay exactly the same.

DeviceSaver currently implements an interface called c<Any?> from q.a.a.d, and it serializes the Device with j().g(device). Its accept casts the argument to Device?, turns it into JSON, and tries AesUtil.encrypt with the key from NativeLib. If that returns null it falls back to the plain JSON, then stores the result under "device_info" via EGetSSPUtils.putString2. From the names and usage, c is probably RxJava 3's Consumer and j is probably Gson, so I swap in io.reactivex.rxjava3.functions.Consumer and Gson().toJson. Adding a separate wrapper would only keep the unclear names alive.

The accept body keeps its logic, including the null fallback, and the try block keeps whatever handling follows it. DeviceModelImpl has to change with it: registerDevice returns Observable<Device> instead of j, and .c(DeviceSaver) becomes .doOnNext(DeviceSaver). Other callers of DeviceModel, and the interface itself, still need a look. A test should check that a Device emitted through registerDevice ends up stored under device_info, and that the plain JSON is stored when encrypt returns null.